The vector path builder used to draw icons exposes its drawing commands under single-letter names, and its node list is a field called `a`. Icon code built from calls like `path.l`, `path.k` and `path.h` can't be read or checked against the shape it is meant to draw, and it is easy to mix up absolute and relative commands. The builder's commands and node list should have descriptive names, and every icon that uses them should switch over, with no change to what gets drawn.

Right now the pencil icon starts its body with `path.l(3.0F, 17.25F)`, which is a move-to. It then appends a node straight onto `path.a` and continues with `i`, `j`, `k` and `f`. The tip uses `h` for relative cubic curves. The comments next to these calls are the only clue to what each letter does. The share-style icon in the premium button uses the same builder and also calls `m` (reflective relative curve) and `g` (absolute curve). I want to rename the builder's methods themselves rather than add more comments at each call site, because comments drift and every new icon would repeat the problem. The mapping has to be exact and the same everywhere: `l`→moveTo, `j`→lineTo, `k`→lineToRelative, `i`→horizontalLineToRelative, `h`→curveToRelative, `g`→curveTo, `m`→reflectiveCurveToRelative, `f`→close, `a`→nodes.

The rename must not change behaviour. Only the method and field names change. The arguments and call order stay the same. The node added directly as `new r0.z_2(21.0F)` stays as it is, probably a vertical line to 21. Both subpaths still go into one node list and are passed with the solid fill to `r0.d_2.a`. Other icon files call the same methods, so all of them need updating together or the build breaks. A test should compare the node list each icon produces, including the node types, count and values for the pencil's two closed subpaths, against the list built before the rename.